The item info dialog shows a blank title row for memos (view mode 37). It should show the memo's text there, the same text the memo list shows. As it stands, opening the info sheet on a memo gives no hint of which memo it is.

DialogInfo builds its rows from the ChildItem it is given. For the title row it uses item.memo when the view mode is 37, and otherwise item.title, falling back to item.name. For memos that field is probably not where the memo's body ends up. The new memo list, built on MainListView2 and MainListAdapter2, likely fills item.text from DbBookMemo instead. So the row shows nothing, or something stale. The fix is to read item.text in the mode-37 branch and leave the title/name fallback alone for every other mode. I'll also update the class comment so it no longer says memos show their text "as the title".

I don't want to copy the text into title at load time instead. That would make memos look like bookmarks everywhere else and could break searching or sorting. One thing still needs a look: an empty text, since addRow probably skips empty values the same way the other rows do. A test should open DialogInfo with viewMode 37 and a ChildItem whose text is set, and check that the title row shows that text.